The three remote-error dialogs (workspace limit reached, duplicate workspace name, duplicate company name) should show their single button as the dialog's standard confirm button, like other one-button alerts in the app. Right now they add it another way, so the button may be laid out or styled unlike the usual confirmation.

In RemoteErrorDialogHandler each error branch builds an AlertDialogBuilder, sets a title and message, calls addButton with one string resource, and shows the dialog. In the builder, addButton is being defined as the call that stacks a button under earlier ones. It reuses the current ButtonGroup unless that group is horizontal, and otherwise creates a new one. That fits multi-option sheets, but these dialogs only need one acknowledgement button. The builder already has setPositiveButton taking a string resource (positive used to delegate to it), and it installs a fresh ButtonGroup holding one entry. So I switch the three calls to setPositiveButton and pass no action, which uses the default NoOpReceiverAction, the same as the current calls. I probably still need to confirm that a no-op action still closes the dialog.

Titles, messages, and the maxCountOfWorkspace formatting stay as they are. Both duplicate-name branches label their button with the transfer-ownership string. That choice is unclear and worth a separate look, but I leave it alone here. Other callers of addButton across the project need a check to see whether they really want stacking. A test should trigger each error case and assert the dialog shows exactly one positive button with the expected label.